The serializer code names its descriptor and encoder types `ClassMetadata` and `EncoderApi`, which hides what they are. Every serializer, including Community's generated one, should use the familiar kotlinx.serialization-style names `SerialDescriptor` and `Encoder`. Readers can then recognise the pattern, and every serializer uses the same vocabulary.

Community$CommunitySerializer keeps a static `descriptor` typed as `ClassMetadata`, takes an `EncoderApi` in `serialize`, and returns `ClassMetadata` from `getDescriptor`. The same two types appear in every `KSerializer` and `GeneratedSerializer` implementation: DelegatingSerializer, YearMonthSerializer, TimelinePivot and others. The names say nothing about the role of each type. The code already uses `CompositeEncoder` and `beginStructure(descriptor)`, so `SerialDescriptor` and `Encoder` are the names that fit.

This is a type rename only. In this file I change the field type, the `serialize` parameter type and the `getDescriptor` return type. Method bodies stay as they are, including the `Community` cast and the `addElement` ordering that sets element indices. Adding aliases or wrapper types would keep two names for one thing, so I rename everywhere at once. That covers the interface declarations, `findSerializerForValue`, and descriptor arrays such as `new ClassMetadata[0]`. Any remaining references in other files still need a look, and the build should confirm that none are left. Behaviour does not change, so an existing round-trip serialization test for Community is probably enough to pin this down.